When a course share command is on the clipboard, the home screen offers the course, and tapping open starts its detail screen. Nothing checks that this still works after the home screen is recreated, for example by rotation. If the offer dialog comes back broken, or its open button no longer starts the course detail, users lose the shared course without any sign. I want test coverage that the offer is still shown after recreation and still opens the right course (id 106) in the course detail screen.

The current test, aCopiedCourseCommandOffersTheCourseOnTheHomeScreen, does everything inline. It sets up a fake running task with HomeActivity on top, puts "【素描静物进阶】👉艾艺在线👈₴106₴" on the clipboard, builds HomeActivity with setup() and keeps only the activity. It then waits for the "copy" fragment to have a view, taps bt_open, and asserts that CourseDetailActivity starts with courseId "106". Because it throws the ActivityController away, no test can recreate the activity and check the fragment that is restored afterwards.

I will split that flow into small helpers. One arranges the state and returns the controller once the offer is up. One waits for the "copy" fragment and its view. One taps open and checks the started intent. The original test becomes a call to the opening helper on the arranged activity, so its behaviour stays the same. The new test calls recreate() on the controller, waits again on the new activity instance, and opens the offer from there. I prefer keeping the controller over building a second activity from scratch, because a fresh build would re-read the clipboard and never exercise fragment restoration. The rotation case is about a restored DialogFragment keeping its course id, probably through arguments or saved state, and that is the risk here.

Edge cases: after recreate the fragment may be restored without a view at first, so I wait for the view again rather than asserting right away. I also read the next started activity from the new activity's shadow, not the old one. If the restored dialog loses its course id, the "106" assertion should catch it. If recreation makes the home screen offer the course a second time, that probably deserves its own check later. No production code changes for this.